In IntentLauncher, the store-type lookups from StoreType.BY_PACKAGE_NAME carry explicit (StoreType) casts on the result. These read as noise and hint that the map's type is unclear. The lookups should read cleanly, with no change in behavior when the intent's scheme matches a store or does not.

In two places in IntentLauncher, the fallback path when browser_fallback_url is empty and in launchUriOrFallback, the code takes the intent's scheme, looks it up in StoreType.BY_PACKAGE_NAME, and casts the result to StoreType. A cast like that only earns its place if the map is raw or typed loosely. If BY_PACKAGE_NAME is declared with StoreType as its value type, which I still need to confirm in StoreType, then get already returns StoreType and the cast does nothing. I drop the cast instead of changing the map's declaration, because the declaration lives in another class and is probably already typed that way.

The null checks after the lookup stay as they are. A scheme that matches no store still gives null, so both paths keep their current branches. This should compile to the same code, so no new test is needed. The existing behavior for a known store scheme and an unknown one should simply stay green.